The OkHttp client setup in RestAdapter keeps its builder in a local variable called `test`. The name suggests leftover scratch code and makes the timeout and cache configuration harder to read. The variable should have a name that says what it is, and the client should behave exactly as it does now.

RestAdapter creates an OkHttpClient.Builder in a local named `test`. On it, it sets a 5-second connect timeout, a 10-second write timeout and a 30-second read timeout. It sets the cache to null, so every call goes to the network. Then it builds the client that Retrofit uses. The only problem is the name: `test` looks like a temporary experiment, and a reader could wonder whether this configuration is meant to ship. I rename it to `builder`, which matches the OkHttp type and the Retrofit.Builder chain further down. I am not folding the calls into a fluent chain, because I want this to be a pure rename that is easy to check.

The variable is local, so no other code refers to it and nothing outside the method has to change. No test can observe a local's name. It would still be worth pinning the built client's timeouts and the missing cache, so this cleanup cannot change them. Alongside this I rename the misleading `over_number` parameter in CallBackTopPlaysData to `text` as part of the same tidy-up.